Money transfers ask for an OTP, but the app checks the user's entry against a value it pulls from the OTP-send response instead of letting the server decide. The OTP should reach the user only by SMS. The user's entry should travel with the transfer request, and the server should accept or reject it. The server's reply should always be shown, not only in the "verification pending" case. When a request is interrupted or fails, the app should show the error on screen without crashing, and it should not leave a progress dialog spinning.

Right now, when the OTP-send call succeeds in the transfer fragment, the UI-thread runnable reads `otpsenddmr` from the result into the `Otp` field and then opens `OtpDailog()`. The dialog's confirm handler compares `Otp` with `edittext_otp` case-insensitively. It calls `callApi()` only on a match and shows "wrong otp" otherwise, and it dismisses the dialog either way. `callApi()` builds parallel `value` and `key` lists: url, OPERATIONNAME, several more fields, then the beneficiary account, IFSC and bank name. It sends no OTP, so the transfer request has no idea what the user typed. The whole decision sits in the client and depends on the OTP coming back in the response.

I want the OTP to arrive by SMS and the server to be the judge. So the success runnable should just open the dialog without reading anything from the result. The confirm handler should call `callApi()` directly. `callApi()` should then add the text of `edittext_otp` to `value` and the matching `"otp"` entry to `key`. The two lists pair up by position, so the new entries must go at the same point in each. Putting them straight after bank name and `bankname` keeps that order. I also need to confirm that `edittext_otp` is a field that `callApi()` can reach after the dialog is dismissed. It probably is, because the dialog handler already uses it. Once nothing assigns the `Otp` field, it may be unused; I'll check whether anything else reads it.

The express transfer screen does the same thing with `otpsendxpressdmr` and a shared-preferences copy. It needs the same treatment so both flows behave alike. There it keeps its empty-entry check and otherwise goes to `expressDmr()`, which gains the OTP as a request field.

Because the server now rejects a bad OTP, the user has to see what it said. In the transfer response handler, the status toast sits inside the "Beneficiary Verifiaction Pending" branch, so any other status passes silently. I'll move the toast out of that branch so every status is shown. The branch keeps its `callApiOtpResend(beniId)` call and its log line.

Separately, the `InterruptedException` and `ExecutionException` handlers run on the worker thread started with `new Thread()`, but they call `Toast.makeText` directly. That throws on a thread without a Looper, and since an exception thrown inside a catch block is not caught by its sibling generic catch, it crashes. Any progress dialog that was shown also stays up. In the transfer call, I'll dismiss `progressDialog` and post the toast through `getActivity().runOnUiThread`. The other two request methods in this file need the same runOnUiThread wrapping. I'm not sure they show a progress dialog, so I'll check before adding a dismiss there. The profile, login and express screens have the same pattern, and I'll apply the same fix to them. One edge case is that `getActivity()` can be null if the fragment was detached while the request was in flight, and that's worth keeping in mind.

For testing, I want to pin down four things. First, confirming the dialog always issues the transfer request, and that request carries an `otp` field equal to the typed text, paired with the right key. Second, the OTP-send response no longer needs any OTP field for the dialog to open. Third, a non-pending status from the transfer call produces a toast. Fourth, a forced `ExecutionException` shows its toast on the main thread and closes the progress dialog instead of crashing.